The note editor has no way to set a note's labels. Users should be able to open a Labels entry in the editor toolbar, tick existing labels in a dialog, see them as chips on the note, and have them saved when leaving the editor. This needs a test.

Today the test helper `Pages.clickMenu` takes a `MainActivity` and a string resource id. It always looks in `activity.binding.toolbar.menu`, resolves the title with `getString`, and performs the matching item. That is fine for the labels and trash pages. The new editor test, however, has to click a menu item on `TakeNoteActivity`'s own `Toolbar`, so the helper cannot reach it. That test runs in a separate activity built through Robolectric, not in `MainActivity`. It also refers to the item by the literal title "Labels".

I'm generalising the helper to take a `Menu` and a title `String`. It casts to `MenuBuilder` as before, picks the first item whose title equals the text, and then idles. I prefer this to adding a second helper for editors, because one lookup serves both cases. The catch is that the existing callers in the labels/trash test must now pass `activity.binding.toolbar.menu` and `activity.getString(...)` themselves. If no title matches, `first` still throws, which gives a clear test failure.

On the app side, `NoteEditorActivity` needs a labels menu action that opens a multi-choice dialog over all stored labels and rebinds `LabelGroup` with the chosen ones. The test should check three things: the dialog lists both labels, choosing one shows a chip reading "Work", and after back-press the saved note's labels are exactly ["Work"].